The guest-account migration method on the login presenter carries an unclear "2" suffix in its name, loginWithMigrate2, which suggests an older variant that does not seem to exist. Give it a plain name and keep behaviour identical so the login flow reads clearly.

The presenter's loginWithMigrate2 loads the current user through CurrentUserHelper and then migrates, using either the current user or the migration response depending on useCurrentUser. The "2" suffix is unclear and suggests a first version that the caller should avoid. I'll rename it to loginWithMigrate. Its signature and body stay the same, and so does the doc comment on registerMigratedAccount that says "Same as loginWithMigrate2", apart from the name it refers to. Adding a deprecated alias would keep the confusing name in circulation, so I'm not doing that.

In the activity, the dialog's onConfirm passes false and tracks "new", and onCancel passes true and tracks "old". Both have to call the new name, and both still return false. Before relying on the compiler to catch stragglers, I should search for other callers and for reflection- or string-based references. A test should check that confirm and cancel still call the presenter with false and true respectively.